The splash screen's start-up helper is named checkPrivacyThenStart, but it checks for a login token and asks for login if none exists. It has nothing to do with privacy. The name should describe what the helper actually does, so readers aren't misled about the launch flow.

Today the private method checks UserSessionManager.hasToken(). When there is no token, it calls mViewModel.requestLogin with an onSuccess callback. Its KDoc already says it checks login state, enters the app if a token exists, and otherwise requests login. The name checkPrivacyThenStart contradicts that comment. It probably comes from an earlier privacy-consent step that this method no longer performs. I rename it to checkLoginThenStart. I keep the body and the doc comment as they are, since both already describe the login check correctly.

The method is private, so only callers inside this class need updating. I can see two: the else branch of the launch decision, and the callback passed to startColdLaunchSplash in showColdLaunchAd. I should search the class for any other references. Behaviour does not change, so no new test is needed. A build succeeding is enough to show every call site was updated.